The AccountsPresenter constructor, along with injection points across the app, is marked with an unclear annotation, `dg.a_2`, instead of the standard dependency-injection marker. We want these injection points to declare themselves with the recognised standard annotations. That way Dagger/Hilt wiring is readable, and tooling and new code can follow one consistent convention.

Today AccountsPresenter imports `dg.a_2` and puts it on its eight-argument constructor. That constructor takes the accounts cache, the transaction presenter, the accounts service, LoginModel, ResourceLookup, the local config, the feature-flag checker and the repository. The `a_2` name is opaque. The annotation is probably meant to act as the constructor-injection marker, but nothing in the name says so. The same pattern shows up all over the codebase: fields in fragments, and constructors in LoginPresenter and EventChannel. Classes meant to be singletons carry `dg.f_2`, and Hilt modules and components carry `de.p_2` and `de.h_2`.

I'm replacing it with `javax.inject.Inject` and changing only the import and the annotation. The constructor signature and body stay as they are. I'm not introducing a local alias or wrapper annotation, because the whole point is to use the standard names the DI processor and readers already know.

This is part of a broad sweep. Any remaining `dg.a_2` or `dg.f_2` uses elsewhere still need a look. A build that generates the Dagger graph should confirm AccountsPresenter can still be constructed with all eight dependencies.